Three player-facing flows have no automated coverage, so a regression in any of them would only be noticed by playing. The first is the pause menu. It must resume play, it must open by itself when the game screen is hidden (for example by an incoming call), and it must lead to a main menu that can continue the game or ask before starting a new one. The second is taking damage, losing a life, and reaching game over, where a record score asks for a name that then shows up in the high-score table. The third is continuing a saved game after the application is restarted.

The test class already drives the game end to end through `Phone`. It has helpers like `newGameToLevelOne`, `playLevelOne`, `awaitLevelReady`, `awaitGameStage`, `game()` and `gameInt`, and it reads and writes static fields by reflection with `phone.get`, `phone.set` and `phone.getInt`. What it does not reach are the menus around a running game, the energy and lives bookkeeping, and persistence across a restart. I add one test per flow and reuse the existing helpers.

Losing energy or dying by steering into enemies would be slow and timing-dependent. The `Game` class probably already has static `hit` and `kill` methods, so I add a small `call(String)` helper that looks up the method on `phone.type("Game")` and invokes it with a null receiver. That triggers damage and death directly while keeping everything else real. The game-over case also needs a record score, so I set `lives` to 1 and `score` to 50000 with `phone.set` rather than earning them.

In the pause test, SOFT2 must open `inGameMenu` with `gameStage` at 0, and FIRE must bring it back to 1. To simulate an interruption I go through the microemu `DisplayAccess` and make a plain `Form` current, then expect `inGameMenu` to appear on its own. After that I put the canvas back and wait until it reports `isShown()`. The main loop only checks for a hidden screen twice a second, so I sleep 600 ms before pressing keys. Otherwise a stale check might reopen the menu under my key presses. From there, three DOWNs and FIRE reach `mainMenu`. At that point `game()` must still be non-null, and FIRE must continue to stage 1. On a second pass I choose the new-game entry, which must show the `newGameTxt` confirmation, and SOFT1 must lead to the intro with the game cleared.

In the damage test, one `hit` must leave `energy` at 3. One `kill` must eventually restart the level with `lives` 4, `energy` 4 and `isDieing` false, so I poll for that rather than asserting right away. With one life left and a high score, `kill` must set `enterNick`, and `endText[0]` must read "NEW RECORD!". Name entry is multi-tap. '5' once gives J, and '6' three times gives O. Each letter is followed by a 1200 ms pause so it gets committed before the next key. SOFT1 must end entry. FIRE must show `scoresMenu` with "JO", 50000 and a human flag in the first slot.

The continue test plays level one, remembers the score, and advances to level two. It then quits through the fifth in-game menu entry and the `exitMenu` confirmation, which is the point where progress should be saved. After `phone.quit()` I start a fresh `Phone`. I dismiss the sound prompt with SOFT2 and press FIRE on the main menu. The test asserts `levelNumber` 2, `lives` 5 and the saved score. This test reassigns the `phone` field, so that field must not be final, and teardown must close whichever instance is current. I still need to check both.

Only the test file changes. The menu positions I rely on (three DOWNs for the main menu, four for exit) and field names such as `enterNick`, `endText`, `recordNames`, `recordValues` and `recordHuman` need checking against the game code before I commit to them.